The generated Epoxy model classes call the bound and unbound listeners with their arguments in the wrong order. They pass position first on bind and the holder first on unbind, which does not match the listener interfaces. Every model should call the listeners with the order the interfaces declare, so listeners get the right values and the code compiles.

In `handlePostBind`, `BottomSheetVerificationActionItem_` now calls `onModelBoundListener_epoxyGeneratedModel.onModelBound(position, this, object)`. In `unbind` it calls `onModelUnboundListener_epoxyGeneratedModel.onModelUnbound(object, this)`. The Epoxy listener interfaces take the model first, then the holder or view, and for bind the position last. So these calls either fail to compile or hand listeners the wrong values. The same wrong order appears in `TypingItem_`, `TimelineReadMarkerItem_`, `BreadcrumbsItem_`, `DeviceItem_`, `RoomDirectoryServerItem_`, and probably the remaining generated models too.

I'll reorder the arguments to (this, object, position) and (this, object). I won't add adapters or change the interfaces, because the interfaces are the contract callers already implement. Everything else stays as it is. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that changes the model is still reported. `super.unbind` still runs before the unbound listener. A test should register both listeners and assert that each one receives the model, the holder, and the correct position.